IterableAdapter turns a generator function or a string into an iterator through the project's own helpers, CommonUtil.iteratorOf and StringIterator. Those cases should use the Kotlin standard library's own sequence and string iterators instead, so there is less in-house code to maintain.

The adapter's iterator() switches on kind. Kind 0 returns the Iterable's iterator and kind 2 hands back the stored Iterator as it is. Kind 1 wraps a Function2 through CommonUtil.iteratorOf, and the default case builds a StringIterator over the source cast to String. Both are local helpers that do the same job as the Kotlin stdlib: SequencesKt.iterator builds an iterator from a suspending generator block, and StringsKt.iterator walks a CharSequence one char at a time. So I call those two directly and import SequencesKt and StringsKt. The other branches, including the one-shot comment on kind 2, stay as they are.

Other files are moving in the same direction, from StringUtil.repeat to StringsKt.repeat and from CommonUtil.ceilToInt to MathKt.roundToInt over Math.ceil. So the helpers may end up unused. Someone still needs to check for remaining callers before deleting CommonUtil.iteratorOf or StringIterator. A test should check that kind 1 yields the generator's values in order and stops when the generator stops. It should also check that the default kind yields each character of the string, and that an empty string yields nothing.